Each home screen filter chip should show its category emoji on the category's own colour, in a round box that is pressable. A press should run the chip's action, and the box should carry the chip's description as the click label. Today the chip row renders chips through a locale-filter helper that does not fit this role. Chips should come from the home filter chip code so their size and look stay consistent with the other chip measurements.

HomeFilterChips already holds the chip row's measurements, chipSpacing and chipPadding, and the calendar button's ChipEndPadding. The filter row in ScreenComposables still renders each chip through LocaleFilter.show, even though it passes chip data: the CategoryEmojiUiModel, the formatted filterChipDescription, a click lambda, and a callout-wrapped modifier with end padding chipSpacing. I want a chip composable next to the other measurements in HomeFilterChips. ScreenComposables will then call it with exactly those arguments, so the call site only changes its target. The box needs a fixed side, so I add a 32 size constant beside the others. The chip sizes the incoming modifier, falling back to the empty modifier when it is null. It makes that pressable with the description as the label and onClick as the action. Then it draws the emoji through EmojiPresets.EmojiText, wrapping glyph and backgroundColorArgb in a CategoryEmoji with a 16 text size. Passing 36 as the default mask should leave the shape and text style at their round defaults. I'm reusing the shared emoji preset instead of building a new box and text, so the chip matches how category emojis look elsewhere.

A test should check three things. The chip measures 32 square. A click fires onClick once. The click label equals the description string. It should also cover a null modifier.